The in-call button fragment still passes bare numbers to Android framework calls: a visibility of 0, a haptic feedback call with 1 and 2, and a result code compared against -1. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the framework's named values so the code says what it means, and the comments that only decode numbers should be trimmed. Behaviour must stay exactly the same: the same visibility, the same haptic feedback on every click even when haptics are off globally, and the same recording restart after the settings screen returns OK.

Today OPCallButtonFragment sets the record button visible with setVisibility(0). At the end of the click handler, which runs for every click including unknown ids, it calls view.performHapticFeedback(1, 2). In onActivityResult it checks i2 == -1 together with request code 1001 and PhoneUtils.isRecordEnabled() before it calls startOrPauseRecording(true). The comments spell out that 1 and 2 are VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, and that -1 is RESULT_OK. That is a sign the literals are what need fixing.

I'll use View.VISIBLE, HapticFeedbackConstants.VIRTUAL_KEY with HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, and Activity.RESULT_OK. Each has the same value as the literal it replaces, so the compiled behaviour does not change. This needs imports for android.app.Activity and android.view.HapticFeedbackConstants. View is already imported. I'll keep the part of the haptic comment that matters: feedback fires for every click and even when haptics are off globally. I'll drop the part that only translated numbers, and "(-1)" goes from the result comment. The request code 1001 stays a literal for now. It is app-specific, and a constant for it would also need a look at wherever the request is started, which is probably elsewhere in this class. I'd rather not widen the change.

The same cleanup goes through neighbouring files: an endCallBanner visibility, a software layer type, and Toast durations all become named constants. This fragment should match them. There is no logic to test. A reasonable check is that the record button still appears enabled and selected as before, that clicks still vibrate with global haptics disabled, and that returning RESULT_OK from the settings request still starts recording, while any other result code does not.